Every start test in the app's instrumented suite defines its own private helper that checks whether some text is on screen, and some also define their own tap helper. These copies are drifting apart: some match with onAllNodesWithText, others with hasText. The tests should share one way of asking "is this text shown?" and "tap this text," so their waits and assertions behave alike and new tests don't copy the helper again.

Today GouuRadarStartTest, like ForecastHomeStartTest, MembershipStartTest, PointsStartTest and others, declares a private shown(text) that queries program.compose for nodes with the text and reports whether any were fetched. The Gouu test uses it both inside program.idleUntil for the "10:00" frame label and in the final assertTrue. Because every test already holds a StartedProgram rule, I'm putting shown on StartedProgram itself, next to idleUntil, rather than in a separate utility object. That lets each test call program.shown and drop its private copy and the onAllNodesWithText import.

IndexesStartTest's tap scrolls to the node before clicking, so tap moves onto StartedProgram too. PointsStartTest and EarthquakeStartTest keep their own tap for now, because theirs differ: Earthquake clicks the first match. One thing needs a look: some copies of shown match with onAllNodesWithText and others with hasText, and the shared version has to settle on a single matcher. The existing tests are the check. The radar test should still find "10:00" and its seekbar at 12.